The balance helper's two network calls, one posting to BALANCE_RESET_DATA and one to BALANCE_ROLLBACK_DATA, pass the request method as the bare literal 1. Each request is also held in a local named ugr, a name that says nothing about what it is. Someone reading this code has to know Volley's internal numbering to see that these are POST requests. The same problems appear in the other util helpers. The requests should say plainly which HTTP method they use and have readable local names. Behaviour must not change, so both calls still go out as POST and are not cached.

Both methods in BalanceHelper build a GsonRequest typed on JsonHolder<String>. Each one passes 1 as the first constructor argument, fills a params map with the base-encoded mobile and money values, turns caching off with setShouldCache(false) and adds the request to AHttp.getRequestQueue(). In Volley the method constant for POST is 1, so these are POST calls, but nothing in the code says so. The local name ugr is unclear and may have been copied in from another helper. Someone scanning for which endpoints read data and which change it would have to stop and decode the number.

I'll replace the literal with Request.Method.POST, which needs an import of com.android.volley.Request, and rename the local to request. I'm using the Volley constant rather than a constant of our own in Api or Constant. GsonRequest and MultiPartRequest both take Volley's method int, so its named constant is the most direct way to spell that int, and it can't drift from what Volley expects. The import shouldn't clash with anything. Response.Listener is referenced by its simple name and comes from Volley's Response class, not Request. I'll still check the import block so Request doesn't shadow some other type called Request in the file.

Nothing about behaviour changes. Request.Method.POST equals 1, so the compiled value is identical. Both requests keep caching off, and the listeners, including the "余额异常!" failure toast, are left as they are. The same rewrite applies to CarPreHelper, ChangPersonDataUtil and the MultiPartRequest calls in ImageHelpers, and I'll search the rest of the project for other bare 1 or 0 method arguments. No new behaviour needs a test. If we want one, it should assert that the requests built for the reset and rollback endpoints report Request.Method.POST from getMethod() and have shouldCache() false, so a later edit can't silently change either.